Several Robolectric test classes for the browser each carry their own copies of the same small helpers. These include starting the home screen and waiting until "Add Website" shows, finding the open browse tab among the fragments, locating a home-grid tile by its label, opening the bottom menu, and picking a menu item. The copies have already drifted: some tests inline the launch, and some helpers click while others return the view. I want one shared way to do these steps across all test classes, so a change to launch or wait behaviour is made in one place. The tests must assert exactly what they assert today.

In this ads-and-prompts test class, a private `start()` builds `HomeScreen` with `Robolectric.buildActivity(...).setup().get()`. It then asserts that `Screens.waitFor` sees "Add Website" and returns the activity. `openDownloadSheet` scans `getSupportFragmentManager().getFragments()` for the last `BrowseFragment`, then clicks its marked downloads button. The purchases, browser-menu and page-features tests each have their own `start()`, `tab()`, `tile()`, `openMenu()` or `pick()`. The page-features test inlines the build-and-wait pair. The cause is simply that no shared entry point exists, even though there is already a `Screens` helper class with `settle`, `texts` and `waitFor`.

The natural home for these helpers is `Screens`. It makes sense to add `home()` to `Screens`, keeping the same build, setup and "Add Website" wait, plus `tab(home)`, `tile(home, label)`, `menu(home)` and `pick(home, title)`. I considered a common base test class instead. Static helpers on the existing `Screens` match how the tests already call `Screens.settle`, though, and they avoid tying test classes to an inheritance chain. `tile` should return the view rather than click it. The page-features test already calls `.performClick()` on the result, and returning the view lets the purchases test do the same thing explicitly instead of relying on a helper that clicked silently.

There are a few edge cases. `tab` has to keep the current "last match wins" behaviour of the loop, because a restarted home screen may leave more than one `BrowseFragment` registered. `home()` must still fail the test if "Add Website" never appears, as the `assertTrue` does now. Several tests call `start()` twice in a row, or `start()` inside another expression, to get a fresh activity after a purchase or a changed open count. Each `Screens.home()` call must still build a new activity rather than cache one. After the switch, the local `start()` in this class and the unused imports in the other classes (`Fragment`, `EditorInfo`, `Uri`, `TextView`, `assertNotNull`) go away. This class's `assertTrue` and `Robolectric` imports probably become unused too and need a look.

No new behaviour is under test, so the check is that every existing test still passes unchanged in its assertions. That covers the review prompt launching after the configured open count, the update flow starting for result, the download-sheet banner hiding after the remove-ads purchase, and the menu ordering and counters. If any of them changes outcome, the shared helper differs from one of the old copies and needs to be reconciled.